A single word that is too wide for the line and is followed by a newline does not wrap correctly. Counting the wrapped lines and drawing the text can probably stall on such text. Such a word should break mid-word, the same way an over-long word does elsewhere. After that, the newline should still start a new line.

The word-wrapping loops in TextRenderer look at the candidate text from lineStart to nextWord. When that text contains a newline (char 10), the code jumps nextWord to it. If the text up to the newline is wider than maxWidth, it falls back to prevWord, the last word end that fits. That fallback needs a space in the candidate. With one unbroken word before the newline, prevWord probably gives no useful break, so the line never advances properly. The mid-word breaking that follows is never reached.

I'll narrow the newline branch. It applies only when the candidate has a space, or when the text up to the newline fits in maxWidth. Otherwise control falls through to the existing mid-word break, and a later pass reaches the newline. The counting loop and the drawing loop must stay in step, so both get the same condition. A test should use "WWWWWWWWWW\nend" with a width of about four and a half W. It should expect countWrappedLines to return 4, and drawWrappedText should finish under a timeout.